On a store's product list, tapping + or − on a product row only changes the number shown on the row. Nothing reaches the server. The cart keeps its old quantity, and the cart count on the Home icon stays where it was. Whatever the row shows is lost or contradicted the next time the cart loads. Pressing − near the purchase limit can also bump the count and the variant's quantity oddly. I want each + and − tap to update that variant's line in the real cart, with a count of 0 taking it out. The row counter and Home's cart count should then follow the cart.

Right now the plus handler first checks stock, then bumps `currentProductCount` and writes it into `holder.counterCount`. After that it asks `MerchantDetailActivity.convertCartResponse()` for a cart. That function parses the `cartResponseJson` string the activity keeps. If that cart has items, the handler sets `currentProductCount` on every entry whose product id matches, serializes the whole thing with Gson, and stores it back through `onProductCartChange`. So the only "sync" is a local JSON copy being rewritten. It matches by product id, not variant, so every variant of a product gets the same count. Nothing is sent to the server, and Home's `cartShow` is never called from this path.

The minus handler has its own oddity. When the variant's quantity is at or above `purchaseLimit`, it forces the count to `purchaseLimit - 1` and subtracts 2 from the variant's stored quantity, then decrements again. I see no reason for that on a decrement, and it corrupts both numbers. After the decrement I don't see minus sending anything to the cart either. That explains the symptom: the row moves, the cart doesn't.

The fix I want is for both buttons to go through `addPlusUpdateCartListener.addPlusUpdateCart03`, which the adapter already has. I pass it the variant index, the variant id, the new count, the discount type (defaulting to an empty string), the discount, `priceForCart`, and the holder's counter, progress bar, add button and plus/minus layout. I also pass `selectedAddOns`, so the server's answer can drive the row's views. This is the same path the add button probably uses, and the activity presumably updates Home's count from the cart response, as it already does after an add. That beats patching the local JSON cache properly. The cache was never authoritative, and keeping it would mean two sources of truth. So I'm deleting `cartResponseJson`, `convertCartResponse`, `onProductCartChange`, the Gson import in the adapter, and the `MerchantCartResponse` import in the activity. I'm also dropping the purchase-limit block on minus.

For edge cases: on minus the count can reach 0, and I send it anyway, since the intent is that 0 takes the line out of the cart. I still need to check that the listener and server handle 0 that way. On plus, the existing stock check stays in front of the call, so an exceeded quantity still shows the `quantity_exceeded` toast and sends nothing. The call uses the variant id, so only the tapped variant's line changes, not every line for the product. I should confirm nothing else reads `cartResponseJson` or `convertCartResponse` before removing them. I also want to check that the `varientChangeCurrentProductPrice` bookkeeping still runs after the call on minus.

The test should start from a cart holding one line for one variant. It then taps + twice and − once. After each tap it waits for Home's cart count to reach 2, then 3, then 2. It asserts the row's counter shows the same value, and it fetches the cart from the server and checks that the single line's `itemQuantity` matches. That pins down that the row, Home and the server agree after every tap.